When a frame is picked from the photo bar's frame list in the puzzle screen, the photo is re-cut through the frame, but the loading ring keeps spinning afterwards. The ring should stop once the framed photo is in place, so users can tell the work is finished.

Today, tapping a frame in the list opened by the photo bar's Frame action (onActionK) starts loadingView2 and re-cuts the photo. The picture resource does change, but nothing on that path seems to stop the ring afterwards. The likely cause is that the completion of the frame re-cut never calls the stop on loadingView2, while other load paths probably do. The fix belongs at the point where the new framed picture is set on the photo. That is better than stopping the ring early at the tap, because the ring should cover the whole cut. A failure path should probably stop it too, which still needs a look.

The existing test already taps the second frame and waits until getPictureResource differs. I extend it with a short idle after that, then assert that activity.loadingView2.isStart() is false. The message says the ring stops once the framed photo is in place. This does not pin the ordering: a stop at some point before the picture is updated would pass as well.